The generated factory for LocationSearchViewModel still refers to MerchandiseRepository in the app.merchandise package. The view model now takes the repository from app.data, alongside the other dependency moves in location search. Because of this mismatch the factory no longer matches the constructor and fails to build, so the dependency graph for the location search screen breaks. The factory needs to cast to and accept the same repository type the view model declares.

Right now the factory's get() casts the first provider's value to app.merchandise.MerchandiseRepository and hands it to newInstance. The static newInstance declares its first parameter with that same type and passes it straight to the LocationSearchViewModel constructor. The view model now imports app.data.MerchandiseRepository, so the constructor no longer accepts the old type and the factory stops compiling. The other three arguments already match what the constructor declares. Those are LocationSearchViewModel2, RecentLotStore and ParkingPinger, and the comment about a wrong provider type failing only at get() time still holds.

The fix is to change the repository's qualified name to app.data.MerchandiseRepository in both the cast and the newInstance signature. I leave the provider fields, the constructor and the parameter order alone. Adding an adapter or keeping the old type around would only hide the mismatch. Whatever module binds MerchandiseRepository probably has to provide the app.data type now, and that still needs a look. A test should build the factory with providers returning an app.data.MerchandiseRepository, a LocationSearchViewModel2, a RecentLotStore and a ParkingPinger. It should then check that get() returns a view model without a ClassCastException, and that newInstance accepts the same instances directly.